The market DAO's queries don't line up with the tables the database actually defines. The feed, location, favorites and hidden-listing queries point at table names that don't exist, and the location lookup filters on a column the location entity doesn't have. On top of that, the cached feed page class isn't mapped as a Room table at all. Room checks queries against the schema at build time, so caching feed pages, looking up locations, managing favorites and hiding listings all break. Every DAO query needs to target the real tables and columns so these features build and work again.

Right now `MarketDao` runs its feed queries (`cached`, `allCached`, `deleteCached`, `clearFeed`, and the observable `feed`) against `feed_cache`. The location lookup uses `location_cache` with a `query` column. The favorites methods use `favorite_cache`, and `hidden()` and `clearHidden()` use `hidden_listing`. `FeedCache` itself is a plain data class with no `@Entity` and no primary key. That means no table backs the feed queries, and `OnConflictStrategy.REPLACE` in `cache` has no key to conflict on.

The fix is to make `FeedCache` an entity named `feed_pages`, keyed on `key`. Then I point every DAO query at the names the entities use: `feed_pages`, `locations` filtered by `key`, `favorites`, and `hidden`. I could instead rename the entities to match the old strings in the DAO. I'd rather treat the entity declarations as the source of truth and keep the DAO as the consumer. I still need to confirm that `LocationCache`, `FavoriteCache` and `HiddenListing` really declare `locations`, `favorites` and `hidden`. I also need to confirm that `LocationCache` names its lookup field `key` and not `query`. If the DAO and an entity disagree even slightly, Room's query verification fails again. The doc comment on `feed` names the table it watches, so it has to follow the rename, or it will mislead whoever reads it next.

Two things outside this file probably need checking. First, `FeedCache` has to be listed in the `@Database` entities, or it still won't get a table. Second, if an installed database already holds tables under the old names, the schema version and any migration or destructive fallback need a look. Cached feed pages and locations can be thrown away, but favorites and hidden listings are user data. `feed()` relies on Room invalidating by table name, so once the query names `feed_pages`, writes through `cache` and `clearFeed` should make it emit again, including null while no page has the key.

A test against an in-memory database should cover the round trips. Insert a `FeedCache` and read it back with `cached`. Check that re-inserting the same key replaces the row and doesn't duplicate it. Check that `feed(key)` emits null first, then the page after `cache`, then null after `deleteCached`. Store a `LocationCache` and fetch it by key. Add, read and remove favorites. Check that `hide` ignores a duplicate path, and that each clear method empties only its own table.